On the lesson details screen, the skeleton placeholder shown while the lesson loads misbehaves in two ways. If the lesson request fails, the skeleton never goes away, so the user is left looking at grey placeholders. And once the skeleton is hidden, the top-right action is always made visible, even when the screen had decided it should be hidden for how the screen was opened. The skeleton should disappear as soon as details arrive or the request fails. Afterwards, the top-right action should return to whatever visibility it had before loading began.

Today `showSkeleton` binds a skeleton over `refreshLayout`, stores it in the `showSkeleton` list, and hides `tvRight` and `llBottomOperateGroup`. `hideSkeleton` hides and clears the stored screens, then forces `tvRight` to VISIBLE. The only caller in the lesson-details subscription is the completion callback. The error callback only calls `RequestUiUtils.handleRequestError`, so a failed load leaves the skeleton on screen. In `onCreate`-style setup, `updateStartByVisibility` runs after `showSkeleton`. It probably sets `tvRight` according to `startBy`, which means it can either undo the skeleton's hiding or be overwritten later by the unconditional VISIBLE in `hideSkeleton`.

I want the skeleton gone whenever the request resolves: on the first emitted details, on error, and on completion as before. I also want `tvRight` restored to its real state rather than assumed visible. The simplest approach is to remember `tvRight`'s visibility at the moment the skeleton hides it, and put that value back when the skeleton is removed. For the remembered value to be meaningful, `updateStartByVisibility` has to run before `showSkeleton`. That way the captured state already reflects `startBy`, and the skeleton then hides it. I could instead re-run `updateStartByVisibility` inside `hideSkeleton`. But that couples skeleton handling to the start-by logic, and it would miss any other change to `tvRight` made before loading. Capturing and restoring keeps `hideSkeleton` self-contained.

Calling `hideSkeleton` from several places means it now runs more than once per load, for example in onNext and then again in onComplete. It may also run when skeletons are disabled by `ViewUtils.isSkeletonEnabled`. In those cases the list is empty, and restoring `tvRight` from a stale or default remembered value could clobber a visibility set in between. So I only touch `tvRight` when the list was non-empty before clearing. The remembered value defaults to VISIBLE, which matches the old behaviour if restoration ever happens without a capture. In the data callback I hide the skeleton before the `details == null` early return, so a null result also clears it. In the error path I hide it after `handleRequestError` has done its refresh handling.

A test should check several things. A failed lesson request removes the skeleton. When `startBy` makes `tvRight` hidden, it stays hidden after loading, both on success and on failure. When it starts visible, it comes back visible. A second `hideSkeleton` call after completion does not change `tvRight`. With skeletons disabled, `tvRight` keeps the visibility that `updateStartByVisibility` gave it.